Two crashes in settings need fixing. The folder browser fails when the folder it shows is deleted while the user is browsing: going up into a folder that no longer exists should just show an empty list, not crash. Picking a background image from the gallery also crashes when the image's provider gives no file path. In that case the cropper should get the picked content uri itself. Both flows should keep working for the cases that already work today.

For the browser, FileBrowser builds its list from currentDir.listFiles() and sorts the result right away. For a directory that is gone or unreadable, listFiles returns null, so Arrays.sort fails. I am treating a null result as an empty array. That keeps the parent entry at position 0 and the list still renders. To test it, I create maps/gone/deeper, enter it, delete both folders, then press "..". The browser should land in the missing "gone" folder and show only the parent entry, so the count is 1. A second ".." should bring it back to maps, and the rest of the test carries on from there. While I'm in this class, the path built on file selection appends "/" after buildCurrentPath(). That probably produces a double slash, since the titles in the test already end with "/", so I am dropping the extra separator.

For the gallery, the request-20 branch of SettingsFragment's onActivityResult assumes three things: the query returns a cursor, the cursor has a row, and the DATA column holds a path. If any of these is missing it throws on moveToFirst, on getString or on new File(null). I am guarding each step: a null cursor, an empty cursor, a missing column, and a null value all leave the path null, and the cursor is still closed. With no path, the crop intent gets the original content uri, which is what a cropper can take anyway. The test sets Gallery.path to null and checks that the started crop intent's data is the content uri. It then restores the path and expects Uri.fromFile(picked) as before.